The script command handler in ScriptLoader has dead clutter. Several switch cases assign the parsed first token to a local named flag inside the if condition and then never read it. Two void methods also end with a bare return. Compilers and IDEs warn about the unused locals, and readers waste time hunting for a later use that never comes. I want these spots cleaned up with exactly the same behaviour for every command type.

In the command dispatch switch, cases 0, 8, 9 and 18 each declare an int flag and write it as (flag = Integer.parseInt(...)) inside the if condition, compared against 1, != 0, 0 and 0 respectively. Nothing reads flag afterwards, so the assignment is pure noise. I will compare the parsed value directly and keep each operator and literal as it is. Integer.parseInt still runs on tokens.elementAt(0), so a bad token still throws the same NumberFormatException as before. Evaluation order is also unchanged. The trailing return at the end of the method with the empty IOException handler, and the one after the dispatch switch, are redundant in a void method, so I am deleting them.

I am not renaming flag into something meaningful and keeping it, because no branch uses the value beyond that single comparison. Pulling the parse out into a shared local ahead of the switch would also be wrong: not every case reads token 0 as an integer. Other files are unaffected, since these are method-local details. No new test is strictly needed. If one exists for the script commands, it should confirm that types 0, 8, 9 and 18 still set soundEnabled, GameData.locked, EventState.enabled, hasMessage and message the same way for both zero and non-zero first tokens.